The preference store's read and write methods carry an unexplained "2" suffix (getString2, getBoolean2, contains2, putBoolean2, putString2). Every caller has to use these odd names, which makes the checkout, sign-in and analytics code harder to read and easy to confuse with other accessors. The store should expose plain getString, getBoolean, contains, putBoolean and putString, and every caller in the project should use them. Behaviour must not change: the same keys, the same default values and the same branching on remembered username, fingerprint and consent preferences.

CheckoutFlow reads "vco_rememberedUsername" in several places through getString2, and the default is not always the same. The sign-in path for key 24 in one state passes a null default. The same key in another state passes "". The message for key 35 uses "". Mode 4 uses null, and its comment says the username is null when none was remembered. The startup check wraps the null-default read in TextUtils.isEmpty, so null and "" both send the flow to mode 1. Otherwise it checks getBoolean2("vco_is_finger_print_enabled", false) together with fingerprint support and a non-empty refresh token. The code works. The problem is only the unclear suffixed names, and they are repeated across the project.

I want one clean set of names, so I'll rename the store's methods and update every caller directly. Adding plain-named aliases that forward to the old methods would leave two spellings of the same call and keep the confusion alive. First I need to check whether PreferenceStore, or anything it extends, already defines a plain getString, getBoolean, contains, putString or putBoolean with a different signature or meaning. A silent overload clash would change which method each call reaches. If the old names go away completely, the compiler will catch any caller I miss. That matters because other files use them too: AnalyticsTracker reads the username, card-art and cookie-consent keys, SignInOptionsFragment uses contains and putBoolean for the remember-me defaults, and CreatePasswordFragment reads and writes the username. Probably more callers exist elsewhere, and each needs a look.

The main risk is the default arguments. Each call has to keep its exact default, because the callers treat null and "" differently. AnalyticsTracker compares the username read against null to choose cd17 and the EXISTING/NEW user type. Mode 4 hands a possibly-null username straight to showSignIn. The cookie-consent reads default to true, and the fingerprint reads default to false. Changing null to "", or false to true, anywhere would quietly change flow or analytics results, even though it looks like a pure rename.

A test should confirm the behaviour is the same. With no stored username, the startup path clears the user token, zeroes state and enters mode 1. With a stored username, fingerprint enabled, fingerprint supported and a refresh token present, it takes the fingerprint branch. Mode 4 state 0 calls showSignIn with null when nothing is remembered. On the store side, contains should report absent keys correctly, and values written with the renamed put methods should read back through the renamed getters.